Bluetooth multiplayer is only offered when the game runs in MicroEmulator, so real phones with standard Bluetooth (JSR-82) are treated as having none. A hosted game that resumes from a save should also be handled as a loaded game, not only a started one.

Right now `bluetoothSupported` is decided by `hasClass("org.microemu.cldc.btspp.Connection")`, an emulator-only class. It matches how the connection code finds peers today, by reading a list from the emulator-specific "btspp://inquiry" URL. Since `Connection` is moving to real JSR-82 discovery (DiscoveryAgent, a fixed service UUID), the check should ask for `javax.bluetooth.LocalDevice` instead. Keeping the old class check would hide the feature on exactly the devices it now targets. Whether the emulator in use still reports the feature depends on it shipping `javax.bluetooth`, which I still need to check.

Where the host sends `Connection.firstPacket`, calls `prepareNewGame()` and then `startGame(data)`, a non-null `data` means a save is being resumed. Only that case should also call `onGameLoad(gameId)`, so a fresh game is unaffected. A test should check that `bluetoothSupported` follows whether `LocalDevice` is present, and that `onGameLoad` fires once for a resumed save and never for a new game.